The gallery click listener in HomeActivityNew uses meaningless names: arg0 through arg3 for the callback parameters, "it" for the intent, and "list" for the constructor argument. Give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same, including the "map" extra and the opened HomeGameDetail screen.

Today GalleryItemClickListener stores the list it is given in items. When a gallery item is clicked, it takes the element at arg2, which is the position, and puts it into a Bundle under "map" as a Serializable. It then starts HomeGameDetail with that bundle. Nothing is wrong with the logic; the problem is only readability. I'll rename the parameters to the standard AdapterView callback names: parent, view, position and id. The intent becomes intent. The constructor parameter becomes items, assigned through this.items.

This is a pure rename, so the extra key, the cast and the target activity stay the same. The same cleanup is probably worth doing in the related listeners and adapters, such as GalleryItemSelectedListener, NewsClickListener and UploadTypeClickListener, so their naming matches. The only risk is a missed reference, which the compiler would catch. Beyond that, a check that a click on position n still passes items.get(n) under "map" is enough.